When a driver sends a message and the server cannot be reached, the app has no pinned-down behavior, and the typed text may be lost. The text should stay in the input box, nothing should appear in the conversation list, and a dialog should tell the driver: "There is a problem with the network connection. Please try again." This way they can retry without retyping.

The messages room tests cover the happy path: a reply is sent, stored locally and counted on the server through sentOnServer. Nothing covers sending while the server is down. That is the case a driver on the road actually hits, and losing their typed text there is costly. I want a test in the same suite that registers the driver and opens RecipientMessagesActivity for FLEET via the "recipient_id_extra" extra. After settling, it stops the fake server, types REPLY into et_message and clicks btn_send. The activity may already behave correctly. If the test fails, the activity's send path needs a fix, probably so that it clears the field only on success and shows the network dialog on failure. That still needs a look.

Because the failure is asynchronous, I wait with settleUntil for ShadowDialog.getLatestDialog() to become non-null, rather than settling a fixed number of times. The test should pin three things. The dialog's decor view contains the exact network-problem string. The EditText still holds REPLY. The android.R.id.list view has no row with REPLY, so nothing is shown optimistically as if it were sent. This needs a ShadowDialog import. assertFalse is no longer used anywhere in the file, so that import goes.